Clean up small readability problems in BottomTabManager. A parameter named `diviDerView` is oddly capitalized, and `isVisiable` is misspelled. A getter also stores its result in a temporary local only to return it. None of this changes behavior, but it makes the class harder to read and search. Public method names and signatures must stay the same for callers.

In `setDiviDerView` the parameter is called `diviDerView` and is simply assigned to `mDivider`. In `setRedWalletBubbleVisibility` the boolean is `isVisiable`, and it only feeds the `DLog.a` message "setRedWalletBubbleVisibility, show = ". The method that looks up a tab by category first checks `mBottomTabBar` for null, then assigns `getBottomTabItem(category)` to a local and returns it on the next line. I plan to rename the parameters to `dividerView` and `isVisible` and return the lookup result directly.

The method name `setDiviDerView` is also oddly capitalized. I am leaving it alone because it is public API and callers elsewhere probably depend on it. Renaming it would need a project-wide search, and that is better done as a separate change. Parameter names are not part of the Java signature, so renaming them affects no callers. The null guard and the log text stay exactly as they are. Behavior is identical, so the main check is that the project still compiles. A test should only confirm that the getter still returns null when there is no bar, and otherwise returns the bar's item.